ComponentFactoryProvider, along with its sibling factory classes, is typed against two single-letter types whose names tell a reader nothing. Its twenty-three dependency holders are declared as `a<T>`, and the class implements an interface called `d_2`. Anyone reading or wiring this code has to guess what those types are and how they behave. The class should be declared in terms of the standard injection provider and factory types, so that its contract is plain from the signatures. Its behaviour must stay as it is: holders pass to ComponentFactory in the same order, and nothing is resolved early.

Today ComponentFactoryProvider implements `d_2`, imported from `e.b`. It holds twenty-three fields typed `a<T>`, with `a` imported from `f.a`. The constructor takes those holders in a fixed order and stores each one. The class comment says the holders are handed to ComponentFactory as they are, without calling get(), so no dependency is resolved until a create method on the resulting factory runs. The field names do not match their contents: settingsProvider carries a Logger, loggerProvider a ToastMaker, and preferencesProvider a WifiStatusProvider. The comments already warn about this and point readers to the type argument. That advice only helps if the holder type itself means something, and `a` does not.

The underlying problem is that these two opaque names stand for well-known types. `a<T>` is used exactly like a `javax.inject.Provider<T>`, a lazy holder with get(). `d_2` plays the role of `dagger.internal.Factory`. I want the declarations to say so directly. I am replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retyping every field and constructor parameter as `Provider<...>` with the same type argument in the same position.

I am keeping the field names, even though they are misleading. Renaming them would be a separate change, and it would touch the positional call into ComponentFactory. The comments note that every type argument differs, so swapping two holders at that call fails to compile. That protection only survives if both sides use the same holder type. So ComponentFactory has to move to `javax.inject.Provider` at the same time, with identical type arguments and parameter order. Otherwise the constructor call stops compiling. Its constructor comment already says the order must match the call from this class.

Other factories use the same pair of names. SyncControllerFactory and AppUpdateHandlerFactory are being moved to fully qualified `javax.inject.Provider` fields in the same pass. Both still declare `implements e.b.d_2` in the lines I know about, so the interface swap there is probably uneven and still needs a look. For this file I import the names rather than qualifying them inline, because the constructor signature is already very long. Every place that builds a ComponentFactoryProvider also has to pass real `javax.inject.Provider` instances. If some caller still produces the old `a` type, that caller needs checking. It will only work if that type is, or extends, the standard provider.

`Factory` is implemented here as a raw type, the same way `d_2` was. This class's own get() therefore probably still returns Object rather than ComponentFactory, and any cast at the call site stays as it is. I am not adding a type argument in this step. I am also not changing the body: the constructor still only assigns fields. The laziness promised in the class comment depends on never calling get() on a holder during construction or inside this class's get(), and I will make sure that still holds.

A test should build a ComponentFactoryProvider from twenty-three `javax.inject.Provider` stubs that count their get() calls. It should call the provider's get() and assert that no stub has been resolved yet. Then it should invoke a create method on the returned ComponentFactory and check that each dependency comes from the stub of the matching type. That pins down both the deferred resolution and the positional wiring. The whole module compiling against the new types is the other half of the check.